The worker-cost settlement edit screen still reads and writes its settlement bean and the shared catg value through Java-style getX()/setX() calls. The same is true of the other edit screens built on EditEnfoActivity. This is probably no longer valid now that the beans and base activity expose Kotlin properties, and it stands in the way of moving those classes along. The screen should use plain property access throughout. What it shows, computes and submits must stay exactly the same: titles, rate and amount dialogs, settled state, settle type, contract and worker sections, and the remark.

Today the activity reaches every field of the settlement entity through accessor methods. Examples are getID(), getSettleRate()/setSettleRate(), getHisSettleAmt(), getIsSettled()/setIsSettled() and getWorkerList(). It sets the flow category with setCatg(FlowCatg.WorkerCostSettle.getIndex()) and reads it back with getCatg() when submitting. Sibling edit screens built on EditEnfoActivity follow the same pattern and need the same treatment. Those include the contract, staff-punishment and replace-settle-repay editors.

The need is probably that the bean classes and the base activity now declare these as Kotlin properties with capitalised names such as ID, SettleRate and IsSettled, and a catg var. From Kotlin, a Kotlin property cannot be called through its generated getX()/setX() methods, so the accessor style stops compiling. Even where it still compiled, the property form is the idiomatic one. So I will switch every read to entity?.Name or entity!!.Name and every write to an assignment. Category writes become catg = ..., and submit passes catg to addInfo and modifyInfo. Wrapping the properties in helper functions would only reintroduce the accessor layer the other screens are dropping.

The conversion has to be mechanical, because the arithmetic here is subtle and must not move. Several behaviours must survive unchanged. The rate dialog opens at SettleRate * 100 and stores value * 0.01. The amount dialog is capped at HisSettleAmt - HisSettledAmt. In changeIsSettled, applyAmt depends on whether workerCostId is set, and a zero HisSettleAmt is handled separately. In the other branch, type 1 derives the amount from the rate and type 0 derives the rate from the amount. IsSettled compares the absolute remainder against SettleChangeVal with <=. The submit guard rejects an amount of zero or less. I am only changing how fields are reached, not which formulas or branches run, including which presenter method each workerCostId case calls.

Nullability is the main edge case. Safe-call assignments like entity?.SettleRate = value * 0.01 quietly do nothing when entity is null, just as entity?.setSettleRate(...) did. The Elvis fallbacks (?: 0.0, ?: 0) must stay wherever the receiver is a safe call, or the Double and Int arguments will not type-check. Inside changeIsSettled, entity!!.IsSettled is used directly in an if, so that property has to be a non-null Boolean. The same goes for HisSettleAmt, SettleAmt, ApplyAmt and SettleChangeVal, which are used in plain arithmetic. I still need to check the bean declarations to confirm these types. The FinSettleType cast from the ActionItem value to Int stays as it is.

Beyond this file, the other EditEnfoActivity subclasses need the same rewrite. That covers catg, ID, CoID, SettleAmt, FinSettleType and whatever else each bean carries. Any remaining caller of the old accessor names will break at compile time. A project-wide build is the real check that nothing was missed. I should also confirm that catg is an accessible, mutable property on the base class, and that ListUtil.isEmpty and adapter.setNewData accept whatever type WorkerList now has.

Tests should pin behaviour, not syntax. A stored rate of 0.35 should open the dialog at 35 and save 35 back as 0.35. With HisSettleAmt 1000 and HisSettledAmt 600, the amount cap should be 400. With a total of 1000, a rate of 0.5 and applyAmt 200, the amount should come out as 300, and the reverse calculation should return 0.5. An amount of 399.5 against that 1000/600 with a tolerance of 1 should mark the bill settled. An entity with no ID should get the "新建" title, and a zero amount should be refused on submit.